The delivery note print dialog still asks its context source for the customer code length and the current year through methods that the reworked company parameters no longer provide, so it breaks. It should keep sizing the customer field correctly and defaulting the year.

Right now DeliveryNotePrintDialog builds customerField as a NumberField whose width comes from context.source.getCustomerCodeLength(). When the year field is empty and the number range is in use, it fills yearField from context.source.getCurrentYear(). The company parameters now live in a Session object. It reads NIVMOV and GCLIENTES from PARCONT, and their difference is the code length. The Session comment says windows ask it for the code-field width under many names. The old accessors on the source probably no longer exist under those names, so this dialog has to follow the new API.

I'll use clientCodeLength() for the field width. For the year, I'll reach through getSession().getCurrentYear() and not add a forwarding method back onto the source, which keeps the session as the single owner of the current year. I still need to check that clientCodeLength() returns the same value the old method did. A test should confirm that the customer field's width matches the session's code length. It should also confirm that clearing the number range leaves the year alone, and that otherwise an empty year gets the session's current year.